If I open machine information from the measure screen after measuring and load a different machine from the library, the report I then save still names the old machine. The measurement's ongoing report keeps the machine it started with instead of the one the application now holds. The report should hold the machine that is current when machine information returns, so the saved report carries that machine's ID (for example "Motor B") and the stored record matches what the user picked.

The measure screen opens machine information through its right action and waits for a result. Loading a machine from the library probably does not edit the application's machine in place. It puts a new ShaftMachine on the application through setMachine. The ongoing report most likely keeps its reference to the earlier object, so when the result comes back with RESULT_OK nothing re-points it. Pressing done then saves the report with the stale machineid. Edits made in place would show up, which probably explains why this went unnoticed. Only a full replacement is lost.

The fix I want is for the activity, on a successful return from machine information, to take the application's current machine and give it to the ongoing report. Copying fields from the new machine into the old one would also work, but it is fragile: every field would have to be copied, and the report would still not hold the machine the rest of the app uses. Handing over the object itself is simpler. I still need to check where MeasureActivity handles this result, and whether the 3D view or other state should also refresh from the new machine.

The test should go through the real flow. It measures until done is enabled, clicks the right action, and captures the started intent. It builds a copy of the current machine with machineId "Motor B", sets it on the application, and pauses the controller. It delivers RESULT_OK with an empty bundle, resumes, and idles. It then asserts with assertSame that the ongoing report holds that exact instance, which an equals-style check would not prove. After done, the saved row's machineid column should read "Motor B", next to the existing thumbnail check.